Yes-first question rows in the message feed misbehave when views are reused. A message whose yes-first list is empty can crash the feed. Answer rows hidden on an earlier bind can stay hidden, and a selection from a previous message can carry over. Reused rows should show only the current question's state.

In YesFirstPartialView, setUpLayout reuses the rows in responseContainer and hides the extra ones rather than removing them. When it binds answers, it sets visibility on the Button inside each row and not on the row container itself. So a container hidden on an earlier bind with more rows than answers stays GONE even though its button is VISIBLE. I will make the container at index i visible instead. selectedButton also survives a rebind, so a button from the previous question can still look selected. I will reset it to null at the start of setUpLayout. The else branch calls yesFirstListContainer.getChildAt(0) without checking. If the list container has no children, for example when answered_first is an empty array, that probably returns null and throws. I will guard that branch on getChildCount() > 0.

YesFirstViewHolder has the same three problems and needs the same fixes. A test should load a yes-first message whose answered_first is an empty array and check that the feed shows it without crashing.